Pulling to refresh the message list when the server returns nothing (an empty page or a failed lookup) leaves the old messages on screen, and no empty prompt appears. A refresh that yields no data should show an empty list with the empty prompt. Separately, onCreateView wrongly calls super.onCreate.

In the message callback, non-null data either refreshes or appends to mMessageAdapter. When messagelists is null, the else branch only shows the empty prompt if the adapter is null or getCount() is 0. After a refresh, the adapter still holds the previous rows, so the count is non-zero and the prompt never shows. The user sees stale messages even though the server reported none. My fix is to clear the adapter in that branch when refresh is true and the adapter exists. The existing count check then sees zero and shows the prompt. On a load-more (refresh false), the existing rows should stay, so the clear is limited to refresh. I'm leaving the emptiness condition itself alone, so a null result on an empty list still shows the prompt as before.

There is one catch: a failed lookup on refresh will also wipe the rows. That follows from treating null as "no data", which is what the comment says. I'm also removing the stray super.onCreate(savedInstanceState) call in onCreateView, since onCreate is a separate lifecycle callback and does not belong there. A test should cover three cases. A refresh returning null with existing items should leave the list empty and show the prompt. A load-more returning null should keep the items. A null result with no adapter should still show the prompt.